The data-binding classes don't agree on how they get the telemetry manager. Some call an accessor explicitly through `McDTelemetryManager.Companion`. Others use a differently named accessor. The around-advice helpers in this binding use the explicit `Companion` form. That ties them to how `McDTelemetryManager` happens to be declared, and it makes the classes inconsistent with each other. All binding classes should fetch the manager through `McDTelemetryManager.getTelemetryManager()`, with no change to what they track or return. Then the telemetry holder can evolve without breaking every generated binding.

Each of the five static helpers in this binding's companion follows the same shape. They cover marking everything dirty, reporting pending bindings, clearing the dirty flag on execute, setting a variable, and handling a field change. Each one does its own work first, then calls `McDTelemetryManager.Companion.getTelemetryManager()`. If a manager comes back, it calls `trackExecution(signature, 0L, 0L, result)`, where `result` is either null or the boxed boolean from `Conversions.booleanObject`. Whether or not a manager exists, the helper returns the same value to the caller.

The trouble is the explicit `.Companion` qualifier. It assumes the accessor lives on a companion object of `McDTelemetryManager`. In other bindings the same lookup goes through `getGtManager` instead. So the codebase has several spellings for one dependency. I could leave this file alone and only fix the odd ones out, or add an alias so both names keep working. Both options keep the coupling to the companion and spread the inconsistency further.

Calling `McDTelemetryManager.getTelemetryManager()` unqualified compiles in Kotlin whether the function is a companion member or a member of an object declaration. That makes it the form least sensitive to how the holder is declared. I still need to check `McDTelemetryManager` itself to confirm `getTelemetryManager` is reachable that way. I also need to check whether `getGtManager` is meant to disappear, since the other bindings move off it.

The behaviour of each helper must stay exactly as it is. `markDirty` and `clearDirty` still run before the telemetry lookup, so the dirty state changes even if tracking throws. The null check on the manager still skips tracking entirely. The boxed boolean is still both tracked and returned, and the two timing arguments stay zero. The nullable `this` parameter and the other arguments are untouched.

Beyond this file, every binding class that reaches the manager through `Companion` or `getGtManager` should switch to the same call. A test should verify three things:
- With a stub manager installed, each helper calls `trackExecution` once, with the join point, zero timings, and the right result (null for the void helpers, the boxed boolean for the others).
- With no manager, each helper still returns the same value.
- For `invalidateAll`, the binding already reports pending bindings by the time tracking happens.